The theme tab fragment keeps observing theme data after its view is destroyed, for example when it is on the back stack. When that happens, updates reach adapters through a stale or missing `binding`, which risks crashes and wasted work. Collection should follow the view's lifecycle.

The fragment combines `viewModel.categoryThemes` with `themesFlow` and turns the result into LiveData via `asLiveData(lifecycleScope.coroutineContext)`. It also launches a collector of `viewModel.themeList` with `lifecycleScope.launch`. They touch `binding.recyclerView` and `binding.themePager` respectively. The fragment's own `lifecycleScope` outlives its view. So once the view is destroyed, the `collectLatest` block keeps running and dereferences `binding`, which probably throws or holds the old view. When the view is recreated, a second collector starts alongside the first. The LiveData's context is tied to the fragment too, even though it is observed with `viewLifecycleOwner`.

The fix is to use `viewLifecycleOwner.lifecycleScope` in both places. Coroutines are then cancelled when the view goes away and restarted cleanly with the new view. I could add `repeatOnLifecycle`, but the scope swap is the minimal change. A test should navigate away and back, then emit new themes, and check that there is no crash and only one submit per emission.